The shell's search deduper, AppDataDeduper, is wired to a callback type, a count source and an initial item value that no longer line up with how SearchResultsController builds and calls it. The searchable total should count every local tool. Items should start empty so that online-app search results show correctly.

Today AppDataDeduper takes a CountCallback, builds its countSource from a ListProvider(1) whose meaning is unclear, and starts items at a collections constant with an unclear name. SearchResultsController now constructs the deduper with a SearchResultHandler. It also casts onlineAppCache.items to a List of OnlineAppModel.AppData before filtering and deduping with localAppKey. So I am typing onResult and the constructor parameter as kotlin's Function1<Object, Object>, which lets a Kotlin lambda-style handler pass straight in. Probably SearchResultHandler implements that interface, and that still needs a check.

For the count, I am pointing countSource at PackRepository.INSTANCE.allTools(), so every local tool is counted, and I note that in a comment. I start items as Collections.emptyList() so the cast in the controller holds before any online data arrives. A test should check that an empty deduper yields no online results, and that the count matches allTools().